CityWeatherLoader is written against the weather service callback interface using names that no longer match it: the nested stub class and the location and search callback methods. The class needs to follow the interface's current names so it compiles and keeps receiving these callbacks the way the other service clients do.

CityWeatherLoader builds its responseCallback as an anonymous AccuWeatherCallback.AccuWeatherCallbackStub and overrides onLocationCities and onSearchCities. Both bodies are empty. The interface now uses a nested Stub and the methods onLocationResult and onSearchResult, which is what WeatherRefresher, TipsFragmentView and the new AddCityActivity implement. Under the old names the @Override annotations no longer match, so this class breaks the build. I only rename: Stub as the base class and the two method names. The parameter lists stay as they are: RAccuLocationParams or RAccuSearchParams, a List<RAccuCity>, and an int code.

The empty bodies stay empty, because this loader does not use location or search results. The other overrides in the class probably already match and should be checked against the interface. A quick grep for the old names across the project would catch any remaining callers. What needs pinning down is a clean compile. A runtime check is only needed if a loader test already exists.